A console web game page can call the bridge methods launchProfilePage and setFullScreen without any data. We have no test that covers this, so a later change could let a malformed call crash the game screen or leave the page's callback unanswered. The wanted outcome is this: when a page makes either call with no data, it gets an "illegal param" answer through its callback, and the game activity keeps running. A regression test should lock this in next to the other web API job tests.

The existing web API tests drive pages through the 2048 setup and check for toasts such as "页面已就绪". None of them reach the console game page, and none feed the JS bridge a call whose arguments carry only a callback stub. The handlers for launchProfilePage and setFullScreen probably already reject missing data with an illegal-param reply. No production code is part of this work, so my job is to pin that behaviour down with a test rather than change it. If the test fails, that is the signal to look at the handlers.

To reach the right screen I follow the deep-link path. I sign in, finish that activity, then launch SplashActivity with solromex://landing?P=consoleGame&gameId=10002. I hand the next started intent to MainActivity and wait for home. Several activities may be queued, so I drain getNextStartedActivity and keep the one whose component is SolromexGameActivity. I build that activity and wait until its top fragment is a ConsoleWebGameFragment. Then I take its web view through the ConsoleGameJobTest helper and fetch the "_dsbridge" JavaScript interface from the shadow web view. I call its call(String, String) method through reflection, which saves me from loading a real page that would have to invoke it.

For each method I pass an argument object that has only "_dscbstub" set to "cb" plus the method name. The synchronous return should be {"code":0,"data":null}, which means the call is treated as asynchronous. The real answer then comes through evaluated JavaScript. I idle, wait until the last evaluated script mentions that callback id, and assert that it contains "illegal param". Giving each method its own callback id keeps the second check from passing on the first method's answer.

Last, I assert that the game activity is not finishing, since the crash or close case is the thing users would see. I also set a 16 ms Choreographer frame delay so frame callbacks move forward while the test waits.